The web-view activity wires its browser and buttons through helper classes named aa_2, ab, ac and ad. Those names say nothing about what each helper does, so anyone reading the screen has to open every class to learn it. The helpers should have descriptive names that state their roles. The activity's behaviour should stay the same. The sibling web activity and the promotion screen need the same treatment.

Right now the activity gives the WebView an aa_2 chrome client, built from the activity and the progress bar, and an ab web view client. It then loads the "url" extra, sets ac on btn_back and ad on btn_refresh, with ad built from the activity and the web view. What they do is probably this: the chrome client drives the progress bar, the view client keeps followed links inside the view by calling loadUrl and returning true, ac finishes the activity, and ad reloads the web view. WebActivity has duplicate helpers y and z doing the view-client and finish jobs. So I give each role one well-named class in android.support: InAppWebViewClient, FinishClickListener, ReloadClickListener and ProgressWebChromeClient. Both activities then share the first two instead of keeping twin copies. I keep the package as it is and do not make these nested classes, so the import-based wiring in other files stays unchanged.

This is a pure rename. The constructor arguments, the settings calls, the "url" key and the button IDs all stay as they are. I need to check that ab, y and z really behave the same before I merge them. CrossPromotionActivity's helpers (g, h, k, l, m and the rest) get renamed at the same time. A test should check four things: back and close finish the activity, refresh reloads, link clicks stay in-view, and the progress bar follows page loading.